Tests that follow MainActivity to the screen it opens each repeat the same steps to check which screen was started and build it. The IabList tests and the ads tests both do this separately. One shared way is wanted, so that every test opens the next screen identically.

Right now `openStore` in IabListTest calls `OpenIabList` on a launched MainActivity. It then reads the next started intent through `shadowOf(main)`, asserts that its component class is IabList, and builds that activity with `Robolectric.buildActivity(...).setup()`. AdsTest holds a private generic helper that does exactly the same thing for any screen class. That means two copies exist, and any third test that needs to follow a navigation would likely add another.

I'm moving AdsTest's generic helper into TestSupport as a public static method next to `launchMain`, and `openStore` will become a single call to it. Keeping the IabList-specific version or copying AdsTest's private method would leave the duplication in place, so I'm not doing either. In IabListTest the `Robolectric` import is no longer needed. `Intent`, `shadowOf` and `assertEquals` may still be used elsewhere in the file, so I need to check before dropping them. The behaviour should stay the same: the assertion on the started class and the setup of the built activity don't change. So the existing store and ads tests passing as before is the check that matters.